The game screen keeps its AdMob interstitial in a field named `rewardedAd`, and its load callback is documented as handling a rewarded ad. That is misleading. The ad is loaded with the interstitial id and shown on back as an interstitial. The names and docs should say what the ad really is, so maintainers do not assume rewarded-ad behaviour.

Right now `GameAdCallback` casts the loaded object to `a_2` and stores it in `game.rewardedAd`. On failure it sets that field to null, so an ad from an earlier load is not kept. `GamePlay` loads the ad through `a_2.a` with `AdManager.admobInterstitialId`. On back, it shows this ad before falling back to the Facebook interstitial or exiting. Nothing about it is rewarded; the field name and class comment just say so. I'm renaming the field to `admobInterstitial` and updating the doc comment. I'll also drop the temporary local in `b`, since it adds nothing once the name is clear. The behaviour stays exactly the same: same cast, same null-clearing on error.

The field is public, so every reference has to move with it. In `GamePlay` that means the initial null assignment before loading, the read in the back handler, the reset when showing fails, and the `.d(this)` call. Other places that touch `rewardedAd` probably need a look too. A test should pin down two things: after a successful load the game holds the ad, and after a failed load it holds null.